Parameter null checks across the app's Compose lambdas and helpers go through an unclearly named helper, g5.l_2.k, with the name-first argument order ("it", entry). A few files use a different helper, net.ralmero.handshake.l_2. Equality checks are in the same state: one site uses g5.l_2.d. A reader can't tell what these calls do without looking them up. We want them replaced by the standard Kotlin runtime intrinsics, in the argument order those intrinsics use. That makes the checks readable and consistent across files without changing any behaviour.

In DiningScreenLambda each navigation case (0 to 3) validates its receiver scope and the back stack entry before drawing HomeScreen, AboutScreen, OrganizerScreen or FavoritesScreen. The list item variant does the same for its "$this$items" scope. All of these checks call g5.l_2.k with the parameter name first and the value second. The same pattern shows up in LazyItemContent, MenuScreenLambda, ScreenBodyLambda and several smaller lambdas. JavaVersion and OffsetLayoutLambda instead import l_2 from net.ralmero.handshake. So the same check is expressed through two opaque helpers. The names carry no meaning, which makes the generated-looking Compose code harder to follow than it needs to be.

I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The swap has to be done carefully at each call. The name strings stay exactly as they are, including "$this$composable", "$this$items", "$this$ModalBottomSheet", "paddingValues" and the JavaVersion check, which still names its argument "major". The one equality use in ScreenBodyLambda, comparing rememberedValue with compositeKeyHash, becomes Intrinsics.areEqual. I'd rather use the real intrinsic than give the existing helpers readable names, because Intrinsics is what Kotlin code already links against and readers recognise it.

Where a file already imports types, I'll add an import of Intrinsics. Short one-off sites can use the fully qualified name. I still need to confirm that g5.l_2.k and l_2.k really do throw on null the same way checkNotNullParameter does, and that g5.l_2.d matches areEqual's null handling. Other files that still reference these helpers need converting too. Once nothing depends on the old helpers, I'll check whether they can go. A test should confirm that passing null for an entry or scope still throws with the same parameter name in the message, and that navigation and list rendering behave as before.